On the home tab, tapping the Puregold Pro card or the continue-to-catalog card does nothing. The Pro card should open the subscriptions screen. The catalog card should open the chosen store's catalog and then go on to the cart. Without this, users cannot reach those features from home.

HomeFragment returns R.layout.fragment_home and sets up its views in initViews. The layout probably routes the click handlers for the module cards and the continue-to-catalog card through a data-binding variable named `activity`. Nothing ever assigns that variable, so the handlers resolve to null and taps do nothing. The fix is to override the bindViews hook from BaseFragment and call binding.setVariable(BR.activity, this), which means importing the generated BR class. Using setVariable with BR keeps this inside the base class's generic binding type instead of casting to a concrete binding class. I still need to check that bindViews runs before the user can interact, and that the fragment itself has the methods the layout calls.

Tests should cover both cards. Tapping puregoldProView should start PuregoldProActivity. A cart holding two products, one of them with quantity 3, should show "2" in the header, which counts products, not pieces. Tapping storeCatalogView should start CatalogMainActivity with the store name as catalogToolbarOrderLocation and shouldRedirectToCart set to true.